After a password change on the web controller, the user who made it should stay logged in and see the success message on the info page, while other clients are still sent to login. Start and stop requests arriving together should not both act.

startProc and stopProc each check getIsRunning and then act. Two overlapping requests can therefore both pass the check and start or stop the controller twice. Making both methods synchronized on the WebIF4MAC instance serialises them, which is the smallest fix. It matters more now that the controller clears myThread itself after a single pass with intervalSec 0. The lock does not cover that thread, so I still need to check that a start landing as the pass ends is harmless.

The password handler saves the new password and reports success. Saving probably resets the known sessions elsewhere, so the requester would be bounced to login instead of seeing the result on SvltMACInfo. I re-register only the current session id in sessions after a successful save. The test should use a fresh client with a new, empty cookie manager and confirm every page, including SvltMACInfo and SvltMACError, still shows the login screen.